Several chat and profile fragments use parameter and local variable names that mislead readers. The third argument of the options-button callbacks is variously called title, postTag or adFrom, and a voice message URL is held in resourceId. Rename these to reflect what they hold, with no change in behaviour, so the code reads honestly.

In the group chat detail fragment, the options button's onClick takes a third String called title. That name shadows the title used to build the toolbar just above it through titleString(title), and the body never reads it anyway. Other fragments name the same parameter postTag or adFrom, which says nothing. I'll call it label everywhere so the callbacks agree. Further down, the voice playback path builds a string from the message or from url_header with ApiConstant.FILE_BASE_URL and passes it to setDataSource. It is a URL, not a resource id, so I'll rename it url.

This is purely renaming. The options callbacks never read the parameter, and the voice branch on startsWith("http"), the reset, prepareAsync and the prepared listener all stay as they are. The same cleanup touches sibling fragments, such as msg to model and iq to success in the friend detail fragment, and contract to uniqueId in newInstance. The bundle keys like "unique_id" keep their string values. Since nothing observable changes, no new test is needed beyond checking that everything still compiles and voice playback still resolves both absolute and relative message URLs.